The web view screen still talks to the page's JavaScript through an older bridge class. The rest of the app is consolidating its shared helpers into new packages with new names, such as the payer, download utilities and base-activity hooks. This screen needs to move to the shared JavaScript interface in the listener package as well, so that alert interception and share text keep working. The alternative is to hold on to a duplicate bridge that will drift apart from the shared one.

Today the activity keeps a JsBridge field. It builds it in setupWebView from the activity, the WebView and the module. Two things go through it. onJsAlert hands the message and JsResult to handleJsAlert, and the share click asks getShareContent for text before it falls back to desc and then to the default "来自好友的分享". The shared JSInterface in com.welbeno.wckc.listener covers the same ground. It appears to take the same constructor arguments, and its equivalents are alertIntercept and getPageDescription. So the switch is mostly a rename. I change the field type, add the import, and swap the four call sites. I keep the bridge's behaviour rather than wrap the old class around the new one, since the point is to drop the duplicate.

What I need to check is that the semantics match, not just the signatures. alertIntercept has to return the same boolean contract as onJsAlert, and it must still confirm or cancel the JsResult. If it doesn't, alerts will hang. getPageDescription should give back empty or null when the page hasn't set anything, so the fallback to desc still works. Other activities that use the old JsBridge probably need the same move before the old class can go, and that still needs a look. A test should load a page that calls alert and confirm it is intercepted and resolved. It should also check that share text comes from the page description when the page sets one, and falls back to desc or the default when it doesn't.